The chat input screen in the room module calls the utilcode library through short, unclear names: `ah.a` and `ah.b` to open and close the soft keyboard, and `ToastUtils.b` for every toast. Other files in the module are moving to the library's readable API, and this screen should do the same. Toasts and keyboard handling should keep working exactly as they do now. That means the "too fast" quick-reply warning, the "public chat closed" warning on both send paths, the empty-message warning, and the keyboard showing and hiding. Only the calls should become readable.

Right now `ChatInputActivity` imports `com.blankj.utilcode.util.ah`. To show the keyboard it calls `ah.a(mEtContent)` inside a runnable posted with a 60 ms delay, and `hideInput` calls `ah.b(mEtContent)` after clearing focus. Its toasts all go through `ToastUtils.b(...)`. There are four of them. One is the quick-reply guard, which fires when less than 3000 ms have passed since `closePageTime`. Two are the "主持人关闭了公聊噢" checks: one on the IME send action and one on the send button. The last is the empty-content check in the send handler. These names say nothing about what they do, and the rest of the module is already moving to `ToastUtils.showShort`, `KeyboardUtils` and `CollectionUtils`. `ChatMsgFactory.checkMessage` and the new `EmojiKeyboard` are among them. If this screen keeps the old names, it will break once the library the project builds against only offers the readable API.

The fix is to import `KeyboardUtils` in place of `ah`, to use `KeyboardUtils.showSoftInput` for the show call and `KeyboardUtils.hideSoftInput` for the hide call, and to use `ToastUtils.showShort` for each toast string. I am keeping the 60 ms post delay and the clear-focus-then-hide order. I am not wrapping these calls in a local helper or touching the send logic. The two send paths use different permission checks. The IME path looks at `getIs_manager()` together with `RoomUtils.isNotHost()`, while the button path uses `isHost() || isRoomManager()`. Cleaning that up is a separate concern, and this should stay a rename with no change in behaviour.

Some things need care. The `a`/`b` pairing has to map correctly: `a` is the one in the show path and `b` is the one in `hideInput`, so swapping them would leave the keyboard stuck. `showShort` should behave like the old toast call. Most likely both show a short toast, but I want to confirm the duration is unchanged. I also need to search the project for any other files that still import `ah` or call `ToastUtils.b`, because they will stop compiling if the old API goes away. The `RoomComponent` swap from `s.d` to `CollectionUtils.isEmpty` belongs to the same sweep.

A test should check four things. Sending empty text shows the "请输入聊天内容" toast and sends nothing. With `chat_type` 2, a user who is neither host nor manager gets the closed-chat toast from both the IME action and the button. A quick reply within 3 seconds of `closePageTime` only toasts. Opening the screen brings up the keyboard, and `hideInput` dismisses it and clears the field.